The Robolectric harness that starts the app can open an activity directly with -Dactivity and string extras, but it cannot yet drive the trimmer's screens with a real audio file. Those screens expect a Uri extra rather than a string, and Robolectric's media player and metadata retriever don't know a file's length, so the screen sees no duration. When the app asks the phone for something, like a permission dialog or a chooser, the harness treats it as another screen and prints nothing useful. I want a file:/path extra to arrive as a Uri and the screen to see the file's real length. Each such phone request should be printed as "asks: ACTION".

Today StartApp builds an Intent for the named activity and splits -Dextras on commas. Every key=value pair goes in through putExtra as a String. After launch it loops, letting the looper run the timers, printing each screen, its buttons and any toast. It then follows getNextStartedActivity to the next screen. Two things break for the editing screens. First, a screen that reads a Uri extra gets a String, so it probably fails the lookup or casts wrongly. Second, even given the right Uri, the Robolectric shadows for MediaPlayer and MediaMetadataRetriever return nothing for a path they weren't told about. So the screen can't learn the duration it needs.

For the extras, I keep the plain string case as is. When the value starts with "file:", I pass Uri.parse(value) instead. I also reduce the value to the Uri's path so the media setup works on a filesystem path. Any value that isn't file: is still handed on as a string path, and the helper only acts if that path is a real file.

For the media framework, I could register a fixed duration. That would hide whether the app reads the file correctly, so I'd rather measure the real file. The project already has app.atom.CheapSoundFile, which parses WAV and MP3. CheapSoundFile.create(path, fraction -> true) gives frames, samples per frame and sample rate. From those the length in milliseconds is frames times samples-per-frame times 1000 over the rate. I compute it in long so a long file can't overflow before the division. I then register that length with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(path) and a MediaInfo with no preparation delay. I also register it with ShadowMediaPlayer's sibling ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. If the path isn't a file, or create returns null for an unknown format, nothing is registered and the app behaves as before. I should check whether the app passes the data source as a path string or as a Uri with a context. That decides whether the key made from the plain path actually matches when the player looks it up.

For the loop, an intent with no component is the host's doing, such as a permission request or a chooser. Following it would mean trying to start something that isn't an activity of the app. So I print "asks: " plus the intent's action and stop following it. The class comment needs updating to describe the file: form and the asks output.

To check this, I run the harness with an editing activity and a file: extra pointing at a small WAV. The screen should show a duration matching the file. An action requested of the phone should print as an asks line, not end the run with an error. A plain string extra should behave exactly as before.